Activities built on KtBaseVBActivity still wrap every getBinding() call in an explicit cast to their own binding class. MsgListActivity does this for its title bar, and other activities do the same. The casts are noisy and make the view-binding code harder to read. The binding should be used directly, with no change in behaviour.

In MsgListActivity, onCreate sets the title text and looks up the return button through casts like ((ActivityMsgListBinding) getBinding()).titlebar. Because the class extends KtBaseVBActivity<ActivityMsgListBinding…>, getBinding() is probably already typed to the generic binding, so the cast adds nothing. If that is right, dropping it changes only how the code reads. Before I remove any cast, I still need to confirm that the base class declares its return type as the type parameter and not as a raw ViewBinding.

I am making the same edit across the sibling activities: PrivacyEmailActivity, OrderManageListActivity and GeneralSettingActivity. In GeneralSettingActivity the qualified GeneralSettingActivity.this.getBinding() calls inside callbacks also lose their casts. No logic changes: the Intrinsics null checks and the click handlers stay as they are. The compiler is the test here. Each file should build, and the title text and back-button behaviour should stay the same.